EnableDeviceFragment still calls the component's old names for its network check and for storing the premium level. The component API now uses renamed methods, so the fragment has to follow them to keep building. Its activation behaviour should stay exactly as it is.

Right now EnableDeviceFragment's isOnline() asks getComponent().isNetworkAvailable(). The activation result handler calls getComponent().setPremiumLevel(...) in two places. It passes PremiumLevel.PREMIUM on success, together with the success toast and notifyCallbacks(). It passes PremiumLevel.FREE on failure, together with showActivationError(). The component side now exposes isConnected() and setPremiumState(PremiumLevel), and the old names are probably gone. I'm not adding adapters or keeping deprecated aliases. A straight rename at each call site keeps the surface small and matches what EnableCodeFragment and BuyPremiumConsumeListener are doing.

This is a rename only. The argument type is still PremiumLevel, and the branch order, toasts, callbacks and re-enabling on either outcome stay as they are. I should search the project for any remaining isNetworkAvailable or setPremiumLevel callers. A test should pin down that a true result leaves the component at PREMIUM and notifies callbacks, and that false leaves it at FREE.